The change password screen reached from Settings does not behave as a user expects. After a correct change, the confirmation alert is blank. On a phone, the form's fields probably do not sit directly under the app bar, so an open keyboard can hide them. The form should start right below the app bar. A successful save should say "Your password has been changed.", and a wrong current password should still be refused with its message. The test for this screen should reach it the way a user does: signed in, through Settings, by touch, pressing a visible Save.

Today the test calls AppTestSupport.signIn() and then builds ChangePasswordActivity straight from a bare Intent on the application. It presses save with shadowOf(screen).clickMenuItem(R.id.change_password_save). It then asserts that the success alert's message is the empty string. That assertion pins the current behaviour: a successful change shows an alert with no text. Nothing checks where the form sits, and the screen is never opened from Settings, so whatever the settings screen actually passes or starts goes untested.

The blank alert is the plain defect. The success path needs to show "Your password has been changed.", and the wrong-password path keeps "The current password is not correct." and leaves the screen open. For layout, I want form_container's top to equal app_bar's bottom. Then the fields stay in sight when the soft keyboard takes the lower half. That is only meaningful on a realistic screen, so I give the class a phone qualifier, w411dp-h891dp, taller than the form, as the dynamic screen tests already do.

To open the screen the way a user does, I build LandingActivity from the signed-in intent with navigateToScreen set to SETTINGS. I wait past the welcome with ScreenWait.pastWelcome and touch change_password_button. Then I build ChangePasswordActivity from the intent the settings screen actually started, via ScreenWait.started. For this, AppTestSupport.signIn needs to hand back the landing intent of the signed-in user, with or without a user name and password. I still need to check that it does, or make it do so. I prefer this to keeping the direct Intent: a broken button or a missing extra on the settings side would otherwise go unnoticed.

For saving, I tap whatever the screen shows as "Save" through ScreenWait.tap rather than clicking a menu item by id. That way the test follows the visible control and not an internal id. If the screen's save control changes shape, the test keeps working only as long as a user can still find "Save". The existing wait in save(), for a new dialog that is showing, stays as it is and still returns the alert's message text.

The test must still leave the account as it found it, because other tests in the same JVM sign in as jdoe with Welcome123. After the successful change I sign in with Changed456, open the screen again through Settings, and change the password back. The assertions to pin are these: the refusal message and the screen staying open, the success message, the screen finishing after the success alert is dismissed, and the form abutting the app bar.